In the graffiti panel, two names suggest they hold colour values when they actually hold positions. The public default-colour constant is used as an index into the colour catalog's list, and the field that remembers the selection before the eraser turns on stores an adapter position. Please rename both so they say what they hold. Behaviour must stay exactly the same.

`GraffitiPanel` uses `DEFAULT_COLOR` only as the argument to `ColorCatalog.getInstance().getColors().get(...)`. It is a list index, and the draw colour comes from the item's `getIndex()`. Anyone reading `setDrawColor(...DEFAULT_COLOR...)` could easily take the constant for an ARGB value. The eraser toggle has the same problem. `colorBeforeEraser` is filled from `adapter.getSelected()` and later given back to `adapter.selectAt(...)`, so it holds a selected position, not a colour. The Javadoc above the toggle already speaks of saving "the selected colour position". I want the names to match that.

I'm keeping this a pure rename. The constant becomes `DEFAULT_COLOR_INDEX`, and the field becomes `positionBeforeEraser`. Values, visibility and control flow stay as they are. Two things stay untouched on purpose: the eraser-on branch still clears the selection with `selectItem(-1, false)`, and the eraser-off branch still restores the saved position. I could change the constant's type or make it private, but that would go beyond naming. The constant is public, so before renaming I need to search the project for other uses of `DEFAULT_COLOR` and update any I find. Existing tests only need to confirm that the default draw colour and the restore-after-eraser selection are unchanged.